The click handlers in ToolsClickListener use confusing local names. Each switch branch casts the target to a concrete type and then calls it "thiz", whether it is a bottom sheet, a fragment or an activity. The analytics instance and the optional callback carry an odd "a" prefix ("aAnalytics", "aCallback"). This makes the branches hard to read and review, and it is the same in the sibling click listeners. The locals should be named after what they actually hold. Behavior must stay exactly the same: the same casts, null checks, event names and call order.

Each branch of the switch in ToolsClickListener casts target to one type. Branch 1 uses BottomSheetToolsView and calls dismiss. Branch 2 uses EditFragment: it logs POPUP_RATE_APP_CLICK_CLOSE with an empty Bundle and then invokes dismissCallback if it is non-null. The default branch uses EnhanceImageActivity: it calls dismissTutorial and then logs TUTORIAL_VIEW_BEFORE_AFTER_CLICK_DISMISS. In every branch the cast value is bound to "thiz", and the analytics and callback locals carry an "a" prefix. None of these names says what the variable is. "thiz" in particular hides whether the branch works on a sheet, a fragment or an activity, which is the main thing a reader needs to know.

I am going to rename by role, not by type. That gives "sheet" for BottomSheetToolsView, "fragment" for EditFragment and "activity" for EnhanceImageActivity, plus "analytics" and "callback". The code itself suggests another option, which is to name each local after its full class, like "enhanceImageActivity". I'm not choosing that. It gets long, and the cast on the same line already states the type. Role names also stay the same across the sibling listeners (OptionClickListener, MenuClickListener, DialogClickListener), and those get the same treatment so the pattern reads the same everywhere. The string "this$0" passed to Intrinsics.checkNotNullParameter is a message argument, not a variable reference, so it stays as it is.

The renames are scoped to each case block, so a name like "activity" or "data" cannot clash across branches. I must keep the order of statements exactly as it is. In branch 2 the event is logged before the callback runs. In the default branch the tutorial is dismissed before logging. The null check on the callback stays, and the existing comments stay accurate. The default branch still catches every tag other than 0 to 2 and casts to EnhanceImageActivity. I am not changing that; it is out of scope for a rename. I also need to look for any other references to these locals, for example in reflection or string-based lookups, though for method locals that is unlikely.

Tests should confirm that nothing observable moved. For branch 2, a test should check that the close event is logged with an empty bundle before dismissCallback is invoked, and that a null callback does not throw. For the default branch, it should check that dismissTutorial precedes the TUTORIAL_VIEW_BEFORE_AFTER_CLICK_DISMISS event. For branch 1, it should check that dismiss is called on the sheet.